The documents screen no longer builds. Its calls to the documents list adapter, the image picker dialog and the camera-permission sheet use argument names that those shared components do not accept. Its Hilt entry-point declaration also does not match how the other fragments in the app now declare theirs. The screen must build again and keep its current behaviour. Download, preview and upload still work. The image picker still opens only after camera permission is granted. The permission sheet still makes the user pick Allow or Close rather than swiping it away. Until this is fixed, drivers cannot manage their documents.

DocumentsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. That form depends on Hilt's bytecode transform to insert the generated base class. The other fragments being updated alongside it switch to @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. The project probably no longer relies on that transform, so this fragment needs the same explicit form. I pass the binding type through Hilt_DocumentsFragment so the layout constructor argument and bindingVariable stay as they are.

The other compile errors come from named arguments that do not match the real signatures. DocumentsAdapter is called with onDownloadClick, onPreviewClick and onUploadClick. Its parameters are onDownloadClicked, onPreviewClicked and onUpdateClicked, so I rename them and keep the lambda bodies unchanged. SelectImageDialog.getInstance takes dialogTitle and documentName rather than title and label. AddTicketFragment uses those same names, so they look like the dialog's real API. GeneralSheet.newInstance needs title, description, sheetImageRes, firstButtonTitle, secondButtonTitle, onFirstClicked, onSecondClicked and isSheetCancelable. The sibling fragments all move to that set, which suggests those are the real parameter names. Renaming at each call site is the right fix. Adding aliases to the shared components would only preserve names that were never consistent in the first place.

Only one argument needs real thought: lockDragging = true. There is no such parameter, and the closest one is isSheetCancelable. Its meaning is the inverse, so the value has to be flipped to false, not copied over. DriverCarDocumentsFragment passes true, but that fragment allowed cancel before, so it is not a precedent for this screen. Here the intent is that the sheet cannot be dismissed casually, which leaves only Allow or Close. It is still worth a look at whether isSheetCancelable also blocks back-press dismissal and not only dragging. If it does, the behaviour is slightly stricter than the old name suggested, which I think is acceptable.

The callbacks themselves do not change. The Allow action still opens the app's details page in system settings. The Close action still dismisses the sheet and nulls allowCameraPermissionSheet so the next denial builds a fresh sheet. The upload flow still calls viewModel.uploadDocument with the selected URI and the document. Beyond this file, the other fragments that use these components need the same treatment. That includes the navArgs import moving to androidx.navigation.fragment where it is used.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping upload without camera permission shows the permission sheet, and that sheet cannot be swiped away. Allow launches the application-details settings intent, and Close clears the sheet reference. With permission granted, the image dialog shows the upload title and the document's name, and a selection reaches uploadDocument.